When annotated templates are scanned, a class without @DBTable reports the table names of other classes scanned before it. Table names also pile up from one class to the next. Each template should list only its own table, and a class without @DBTable should have no schema and an empty table-name list.

In ExpressionTempAnnotationProxy.fillBean, one tableNameList is created before the loop over classList, and that same list goes into every class's value map. Each @DBTable class adds its tableName to it, so every bean ends up sharing one growing list whose contents depend on input order. A class without @DBTable gets no "schema" entry, which is right, but it still receives that shared list. The fix is to create a fresh list inside the loop for each class. I prefer that to copying the shared list per class, which would still carry over earlier names. The ViewTempAnnotationProxy probably has the same pattern and needs a look.

For the test, I'm pulling the no-@DBTable check out of the existing case into its own test. It runs both managers over the sample package and asserts that xp-plain has data type "view", a null schema, and a table-name list of size 0. The existing case keeps its check that the list size is 2.